Some GameScreen fields have names that mislead. `skyLimit` holds the level y of the top row in the back buffer, and `tickCounter` holds the frame until which the player's marker is shown. The fields should get names that say what they hold. Tests, including ActorRulesTest, must keep compiling against the renamed fields.

The doc comment already says what `skyLimit` is: the level y of the top row held in the back buffer, with `scrollOffset` being the buffer row that holds it. It is not a limit on the sky, so I am renaming it `bufferTop` everywhere. That covers `addActor`'s check for painting layer 0, `streamActors`' early return, and the record-reading loop that runs while the top is at or below `nextEntityY`. I am also renaming `tickCounter` to `markerUntil`. It is set to `frameCounter + 20` when the player is spawned, so it is a deadline, not a counter, and I'm giving it a comment. While I'm there, I'll simplify `slotTimers` sizing to `sizeTable.length - 2`, which has the same value. I'll also drop the loop that nulls fresh array slots, since Java arrays already start null.

ActorRulesTest reads the field directly, so `levelRecordsAreReadAsTheViewMovesUp` has to refer to `bufferTop`. Its assertions stay the same: `nextEntityY` is below the buffered top, and every actor in the seven layers has y at or above it. Behaviour doesn't change, so the test only has to compile against the new names and pass as before.